On the product screen, several things go wrong. The countdown can speed up or keep running after the screen is closed, because each refresh starts another ticking countdown without stopping the old one. After posting a comment or a reply, the refreshed first page of comments is added to the comments already shown, so entries appear twice. A comment opened from a list row can also be refreshed against the wrong product. And a failure with no message can show the text "null" instead of the generic "操作失败" message. The countdown should tick once per second, comments should not repeat, and failures should read cleanly.

At the moment the countdown setup converts the end date to milliseconds and posts a new TimerTask to tv_hour. The comment says the task reposts itself every 1000 ms. Nothing keeps a reference to it, so every call leaves the earlier chain running. After a few refreshes the fields update several times a second, and onDestroy only unregisters EventBus, so the last chain keeps posting against a dead activity. I plan to hold the task in a field. Before posting a new one I call removeCallbacks on the old one, and I do the same in onDestroy. Removing it from tv_hour should be enough, assuming TimerTask always reposts on that view, which is worth confirming in its run method.

For comments, the discuss callback stores discussPosition and requests the list using its own productId parameter. It never updates the activity's productId field. The success handlers for a new comment and for a reply use that field, so they can refresh a different product than the one the user opened. I will assign the field in the callback. Both handlers also reset currentStatePage to DEFAULT_STATE_PAGE and request again. The list-loaded handler probably appends pages to the adapter's list, so reloading page one duplicates what is already there. I will clear the list that psProductAdapter.getDiscussList returns for that product before requesting. This is simpler than teaching the loader to replace on page one. getDiscussList may return null, so I guard against that.

The default branch builds msg.obj+"". That is never empty, even when obj is null, because it becomes "null". A non-String obj would also fail on the cast. The check becomes an instanceof String test plus a non-empty test, and anything else falls back to "操作失败".

Tests should cover several cases. Calling the countdown setup twice should still give exactly one update per second. No callbacks should fire after onDestroy. A comment and a reply should each leave the list holding only the fresh page, with no duplicates. The refresh request should use the product of the row that was tapped. A null msg.obj and a non-String msg.obj should both show "操作失败".